The settings screen for visuals is harder to read than it should be. Its render override names the partial-tick parameter `a`. Several loop counters have names like `ly2`, `cw2` and `cx2` that say nothing about what they hold. A few locals exist only to be passed on at once. One comment about the preset toggle's hit area gives the wrong distance from the right edge. I want the file tidied so the names and comments match what the code actually does. Nothing visible on screen should change; this is purely for whoever maintains it next.

The screen does its drawing in `extractRenderState`, whose last parameter is a bare `a` that goes straight on to `super.extractRenderState`. It is the partial tick, so I will name it `partialTick`. Other screens in the project override the same method and probably use `a` too, so the same rename needs a look there. That keeps every override consistent.

The draft-preset panel keeps a running y position in `ly2`. It starts at `dy + 44` and moves down 12 per entry. The same value then places the "…и ещё" overflow line and the "черновик пуст" empty line. Calling it `draftY` says what it is. In the sky-preset row, `cw2` is the width of a name chip plus its "✕" chip, used to stop the row before it overflows `x + w`. I will call it `pairW`. In `renderSkyModeTime`, `cx2` is the x cursor for the mode chips and is reset to `x + 50` for the time chips. `chipX` fits both loops. Neither loop captures that variable in a lambda; they capture `value`. So reusing one mutable variable across the two loops is still fine.

Some locals are used only once, and I will inline them. The title `EditBox` in `initPresetBoxes` only exists to receive `setHint`, so I will chain the call onto `box(...)`. In the effects list, `fx` is passed straight to `effectLine`. The "Снять всё в мире" button builds `message` only to hand it to `ClientNet.send`. In `fit`, `cut` is returned with "…" appended. Each of these is evaluated once, in the same order, so inlining changes nothing. I am leaving `int index = i` in the draft loop alone. The remove-button lambda needs an effectively final copy, because `i` is the loop variable and changes. Inlining it there would not compile.

The comment on the preset toggle hit says the area "stops 110 units short of the right edge". The code builds the `Hit` at `lx + 4` with width `lw - 110`. So its right edge is at `lx + lw - 106`, which is 106 short of the panel's right edge, not 110. The code is what I trust, so the comment changes to 106. I am not changing the width. It was sized to avoid the remove button, and I have no reason to move it.

I considered pulling the repeated chip-row layout into a helper, since the mode and time rows are nearly identical. That would go beyond renaming and make behaviour harder to compare, so I am keeping each loop as it is. Likewise, I am only renaming the draft loop's cursor, not changing the limit of five entries with remove buttons.

Because nothing should change at runtime, the check is that the screen looks and behaves the same as before. The preset title box should still show its hint. Draft entries should still line up at 12-unit steps, and each "✕" should still remove the right entry. The overflow and empty messages should sit where they did. The sky-preset row should cut off at the same place. The mode and time chips should keep their positions and selection. Clicking near the right side of a preset row should still hit the remove button, not the toggle. Checking that would pin the 106-unit edge the comment now describes. A compile of the whole project covers the override rename.